Clear up static-analysis warnings in the Android app about redundant boolean code. In MainActivity's update dialog, a comparison is wrapped in a needless "? true : false" ternary. The code should say the same thing more directly, with no change in behaviour.

In showUpdateDialog, the force-update flag passed to UIUtil.showIOSDialog is written as mVersionNanme.getUpdateType() == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. It is only noise that lint flags. The fix is to pass getUpdateType() == 1 directly. The same argument is still true exactly when the update type is 1 and false otherwise, so the dialog's behaviour does not change. The other arguments stay as they are, including the "更新" button and cancelString. I am not renaming the misspelled mVersionNanme parameter, because that would widen a purely cosmetic cleanup.

The same pattern shows up elsewhere in this sweep. In PermissionActivity, a grant check uses a ternary and an == false test, and in the Glide module a getMemoryCacheSize() call discards its result. I am treating all of these as one cleanup. No test is needed beyond confirming that forced and optional updates still show the dialog correctly.